The download HTTP module no longer fits the rest of the downloader. Configuration now arrives as a DownloaderConfiguration, which the injector, the config holder, BtDownloader.initWithConfiguration and AppModule pass around, but this module still expects the old DownloaderConfig. It also calls OkHttp builder methods under unclear one-letter names. I want the module to accept the current configuration type and build its client through the standard OkHttp API, with the same behaviour as before, so the downloader wiring compiles and stays readable.

DownloadHttpModule.createOkHttpClient takes a DownloaderConfig. If the config carries an okHttpClient, it returns that client untouched. Otherwise it builds a base client with four 30-second timeouts, adds UserAgentInterceptor, then adds the config's interceptors and network interceptors, skipping any list that is null. The builder calls are a, b, L, g, O and f. It is unclear which OkHttp methods those names mean, so a reader cannot tell which interceptor kind or which timeout each call sets. Meanwhile the surrounding code has moved to DownloaderConfiguration: DownloaderConfigHolder now holds one, and DownloaderInjector passes configModule.getDownloaderConfig() straight into createOkHttpClient. This module is therefore the piece that no longer lines up.

The fix is to change the parameter type of createOkHttpClient and applyConfig to DownloaderConfiguration, and to read it through getOkHttpClient(), getInterceptors() and getNetworkInterceptors(). I will spell the builder calls out as addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and callTimeout. I could keep the old config type and convert at the injector, but that would keep two config shapes alive for no gain, since every caller already hands over the new type. The behaviour in the comments must survive the change. A supplied client is still used as is. UserAgentInterceptor is still added before the config's own interceptors. Null lists are still skipped. All four timeouts are still 30 seconds.

The other call sites belong to the same move. The holder, BtDownloader, AppModule and the injector already pass the new type, and any remaining references to DownloaderConfig probably still need a look. A test should check three things. A supplied client comes back as the same instance. A built client has UserAgentInterceptor first, followed by the configured interceptors in order, and the configured network interceptors in place. Its connect, read, write and call timeouts are each 30 seconds. A null interceptor list should also build a client without error.